Image and utility helpers are called under several names across the adapters. The image URL builder goes by toImageUrl, toFullUrl and getImageUrl, and ImageUrlUtil sits beside ImageUrlHelper. The rounded loader goes by loadRoundImage and loadRoundedImage, and dp conversion by dipToPx, dpToPx and dp2px. The names should be made consistent so every list builds cover URLs the same way and the code is easier to maintain.

In this collection adapter, both the room-record case (which reads getRecordPicture) and case 111 (which reads getVideoPicture) build the image URL with ImageUrlHelper.toImageUrl. Most other adapters already use ImageUrlHelper.getImageUrl for the same thing. The fix here is small. I call getImageUrl in both branches and keep everything else as it is: the ObjectUtils.isNotEmpty guards, the 2dp radius through DensityUtil.dp2px, and the defaultdiagram3 fallback. I rename the call sites to the names most of the code already uses rather than keep the old names as aliases. Aliases would leave the drift in place for the next person to copy.

Other files need the same treatment. CoursePlaybackAdapter has the same toImageUrl calls. PlaybackLineAdapter uses toFullUrl and dpToPx. HomeStrategyAdapter uses dipToPx. The Recom adapters and BasicCourseLineAdapter still call loadRoundImage, and BasicCourseLineAdapter also imports ImageUrlUtil and ValidateUtil, which become ImageUrlHelper and ObjectUtils. Once every caller is moved, the old helper names can probably go, but I still need to check that nothing else references them. The thing to confirm is that getImageUrl produces the same URL that toImageUrl and toFullUrl did for relative paths and for values that are already absolute. A small unit test on ImageUrlHelper.getImageUrl covering both inputs would pin that down. A clean compile then confirms no call site was missed.